Teachers have no way in the app to record how a child behaved during a playroom visit, and parents have nowhere to read that feedback. What's wanted is a "游戏评价" entry in the teacher's class menu. It should list the students of the teacher's default class and let the teacher answer a short questionnaire per visit: choice questions such as focus and cooperation, plus a free-text message. The answers are saved against that play session. Parents need a "老师的评价" entry in settings that lists their child's playroom visits and shows each question next to the teacher's answer.

Right now the teacher class fragment builds a fixed grid of menus (班级课堂, 学生档案, 健康档案), and GridMenuAdapter just starts the target activity with a bare Intent. A new menu needs to know which class it is working on. The cleanest path that already exists is the Menu's class id, so I'll build the "游戏评价" menu with the user's default class from Config and have GridMenuAdapter pass getClassId() as the "String1" extra. Any other menu probably gets whatever its class id holds, likely null, so the existing entries shouldn't notice. That still needs a check.

On the parent side, SettingPresenter's parent block adds menus separated by Menu(3) spacers. I'll add "老师的评价" pointing at a TeacherEvaluateActivity after 扫码签到, with its own spacer, to match the layout. The teacher flow needs a PlayroomStudentActivity that lists students and opens an evaluate screen. That screen has a RecyclerView rv_evaluate of questions, a ClearEditViewSingle et_content for the message, and a tv_submit button. Submitting serialises the answers as an array of objects with answer and answer_id, in question order. The free-text answer carries the text itself, and choice answers carry the option value. The screen finishes when the save succeeds. The backend probably needs play_sessions keyed by timeid, plus question definitions.

Edge cases: the text question sits low in the list, so the edit view may not be bound until the list is scrolled. Reading it straight from the holder is fragile, so answers should live in the adapter's data rather than the views. I'm not yet sure how to handle an unanswered question. Either submit should refuse, or it should send what's there. For the tests I'll answer everything.

Tests in FamilyTest should pin two things. First, the teacher picks "非常专注" and "主动合作", scrolls to position 2, types a message and submits. The stored comment on session T1 must then be exactly the JSON array in answer_id order 1, 2, 3, which catches ordering and key-name mistakes. Second, a parent (13800000005) opens the 积木游戏室 visit and sees questions 1 and 3 paired with their answer rows, including the 老师寄语 text.